The "Bullion" product-type group's accessor getUnderlyings() is misnamed, because what it returns, keyed by category, are strategy groups and not underlyings. Every caller that builds the expiry label, sets deal expiry dates or checks stale tenors should read through an accessor whose name says it yields strategy groups.

ResetSellButtonsTask sets the expiry label to the tenor map's entry for the current tenor, then a space, then the product's cut time. Both halves walk the same chain: the groups map, then "Bullion", then getUnderlyings() by category, then getDetails() by productCode. Elsewhere in the codebase the result of getUnderlyings() is cast to StrategyGroup, so the old name hides what the map holds. Once the accessor is renamed to getStrategyGroups(), this file no longer compiles until both lookups use the new name. The same holds for UpdateReceiveAmountRunnable, UpdateOptionDisplayRunnable, ApplyPositionsTask, StrikeListRefreshTask, TradingOptionFragment, OpenTradeLoader and the fragment test.

I keep the rename purely mechanical and do not pull the repeated chain into a helper. This keeps behaviour identical, including the NullPointerException when any lookup before the tenor map misses. The label text and lookup keys stay the same. Remaining callers of getUnderlyings() across the project still need a search. Existing tests, such as the one that forces the "1D" tenor to a past date, should pass unchanged with the new accessor name.